The ringtone list can't keep favourites between launches, and tones from the assets are built with a shape and field names that don't match what the rest of the app now reads: title, path, cover image and a favourite flag. Tones should load with a title, their asset path, a cover picture and whether the user has marked them as a favourite, and that favourite status should survive restarts.

Today the scanner builds each Ringtone from the audio file name, the asset path, the first image it finds and a flag read through readAsset on the resolver. It passes these as name, soundPath, imagePath and enable. Those names belong to an older local type. The shared Ringtone model in the model package uses title, path, image and isFavorite. Its path is both the asset URI and the key used for favourites. So the scanner has to import model.Ringtone and favorites.AssetResolver and map each value to the new name. The flag still comes from readAsset with sourcePath, and that is the same path the resolver stores favourites under. I'm keeping it as a straight rename and not changing how the values are worked out.

The AnimationScanner follows the same pattern, with imagePath renamed to path. The repository, data source and view model factories sit on top of this. Tests should pin down a few things. The titles should come back sorted as Bell, Chime, Marimba, Radar. A tone's path should be its file:///android_asset URI, and its image should point under photos/. After toggling a favourite, the flag should follow both the store and whichever tone is selected.